In RecommendCache, the methods that read and write the box and history caches hold the serialized JSON in locals with single-letter names: `s` in the save paths and `t` in the load paths. The same value gets a different name depending on direction, and neither name says what the string holds. That makes the four near-identical blocks harder to read and compare. The wanted result is one clear, consistent name for the JSON text in all four places, with no change in behaviour.

RecommendCache has four blocks that touch files. Two save a list: they serialize it with `JSON.toJSONString` into a local `s`, write it with `FileUtils.writeFile` to `boxFileName` or `historyFileName`, then add the list to `boxCache` or `historyCache`. When the list is null they delete the file instead. The other two load on first access: they read the file into a local `t`, skip parsing if `TextUtils.isEmpty(t)`, and parse with `JSON.parseArray(t, RecommendWord.class)`. If parsing throws, they print the stack trace and delete the file. Nothing is wrong with how any of this works. The only problem is that the same kind of value has two cryptic names.

I'm renaming both `s` and `t` to `json`. That describes the string's content and reads the same in the save and load paths. Pulling the duplicated load and save logic into shared helpers is a reasonable follow-up, but it would change the structure. This step should stay a pure rename.

Each variable is local to its own block, so there are no collisions and no callers outside are affected. I still need to check that no `json` name already exists in those scopes, which would shadow or clash. Behaviour stays identical, including the empty check, the exception handling and the file deletion. Existing tests, if any, should pass unchanged. A round-trip check is worth keeping: a saved list reloads intact, and a corrupt file ends up deleted with an empty cache.